WebBridge's accessor for its error protocol is called getBridgeContext, which is easy to confuse with the real bridge context that AbsBridge provides. The code also relies on needless casts. The accessor should be named for what it returns, and the casts should go, with behaviour unchanged.

Right now WebBridge.getBridgeContext() returns the ErrorWebProtocol field. The same name is used by AbsBridge.getBridgeContext(owner), which CallHandlerAction uses to set the uuid and pass a BridgeContext. Anyone reading attach or createResultBuilder could think the two are the same object. So I am renaming the WebBridge accessor to getErrorProtocol. One more rename is needed to make the naming clear. In the same pass, ErrorWebProtocol's getUrl becomes getConverter and its field `name` becomes `converter`, because it returns a ParamValueConverter and not a URL.

Several casts are no longer needed. ErrorWebProtocol extends BridgeProtocol, so createResultBuilder can return it directly. The BridgeContext casts in CallHandlerAction can go if AbsBridge.getBridgeContext already returns that type, which I still need to check. The DataConverter cast in getDataConverter now has to compile without help, so I must confirm that ParamValueConverter really implements DataConverter. Any remaining callers of the old names need updating. Tests should check that createResultBuilder returns the same instance as getErrorProtocol, that every protocol is attached with that instance, and that getDataConverter and getConverter return the same converter.